The image class in javax.microedition.graphics exposes its size through methods called c() and d(), and a tile-cutting factory called a(). Code that measures images reads as if width and height were puzzles: the tooltip arrow placement, the nine-slice frame drawing, the skill and equipment pickers, the footprint marker and region clipping all depend on guessing which letter is which. The image's width, height and tile creation should be reachable under descriptive names, and every caller should use them. The goal is code that can be read and reviewed. Behaviour and layout must not change.

Right now the tooltip code in this class works out boxY as y minus the arrow image's d() plus the box height. If that comes out negative, it moves the box below the anchor and sets m_bShowDown. It then draws the arrow with drawRegion, using c() and d() as the region size and centring on x with c()/2. The frame routine cuts rectFrames[secondaryDrawPos] into a 3x3 grid from c()/3 and d()/3. The arithmetic is right. The trouble is that nothing says c() is width and d() is height, except that they happen to pair with drawRegion's width and height arguments.

The image class itself is where I fix it: its size accessors become getWidth() and getHeight(), and the tile factory becomes createTile(). I could add the new names as aliases and keep the old ones. That would let the unclear forms live on and creep back in. Renaming outright means the compiler finds every caller. That matters because the names are used well beyond this class: SkillScreen's slot pitch, EquipScreen's row pitch and hit tests, Npc's foot marker, Sprite.drawRegion's bounds check, and GameScreen's icon slicing all read these methods. Every file has to change together or the build breaks. There are probably more callers in files I haven't opened yet, so I'll let the compiler list them rather than trust a text search.

The risk is swapping width and height. Most images in play here are square-ish grid tiles, and a swap could go unnoticed there. So each call site needs a check that c() maps to getWidth and d() to getHeight. Horizontal offsets and the first drawRegion size argument should use width, and vertical ones height. In the transform 3 branch the region is still given in source image terms. The flip comes from the transform, not from swapping dimensions, so width and height stay in the same slots.

Tests should check that each new accessor returns exactly what the old one did for a non-square image. They should check boxY and the arrow's draw position on both sides of the boxY < 0 boundary, and the 3x3 cut offsets for a frame whose width and height differ. createTile should cut the same 13x13 tiles at the same offsets as before.